Several adapters and browsers still cast values that already come back with the right type. Examples are group entries read from the data loader's group list, and the media set unwrapped from the data manager's lookup. These casts add clutter and compiler or lint noise, and they can hide real type mismatches. Remove them without changing behaviour.

In this adapter, two places read an entry from `mDataLoader.getGroupDatas()` and cast it to `AbsGroupData`: the header binding that sets `photoShareTitle`, and the tips lookup that then checks for `PhotoShareTimeBucketAlbum.CloudShareGroupData`. The other adapters and `AbsPhotoBrowser` have the same kind of cast. The fix only holds if `getGroupDatas()` is declared to return a list typed with `AbsGroupData` or a subtype, and the same goes for the `getMediaSet(...)` optional and `MediaSet`. If that is true, each cast is a no-op and I can drop it. I still need to check the declarations, because if any return type is raw or wider, the code stops compiling.

I am leaving the logic alone. The bounds checks stay as they are: `sectionIndex >= 0 && sectionIndex < size`, and `index >= size || index < 0` returning an empty string. The `instanceof` check still guards the narrowing to `CloudShareGroupData`. The compiler is enough to verify this work. Existing header and title tests should pass unchanged, and one more check is worth pinning: an out-of-range index still leaves the title alone and returns an empty string.